Every screen built on the simple app-bar and back-button activity bases always gets a toolbar up button, even screens that have nowhere to go up to. Those screens need a way to opt out while all other screens keep the button. The location-request result callback should also use one consistent paywall-result name throughout.

Right now NHLSimpleAppBarActivity.onContentSet calls showUpNavigation unconditionally after binding and setting the toolbar. NHLSimpleBackButtonActivity.onPostCreate does the same. A screen that should not show the up arrow cannot suppress it without overriding and duplicating those setup steps. I'll add a protected hook on NHLAppBarActivity that returns true by default, and have both subclasses call showUpNavigation only when it is true. Every existing screen keeps its up button unless it overrides the hook. That beats making each screen override onContentSet or onPostCreate, which would copy the ButterKnife binding and toolbar setup and let it drift. A test should check that a subclass returning false gets no up button and that a default subclass still gets one.

Separately, LocationRequestDialogFragment.ResultListener's onResult becomes onPaywallResult. The activity's override of onLocationResult, and its call on pendingLocationListener, get the same name so the result path reads the same from end to end. The listener interface the activity implements, and pendingLocationListener's type, still need a look so they are renamed in step. Other implementers probably need the rename too. The one-shot behaviour stays: the pending listener is cleared after the first result, so a repeated result is ignored. A test should cover that.